Call sites that build `ButtonState` and `GrammarStep` use several different names for the same fields: the send/check text is passed as `text`, `textResource` or `msgRes`, and the click effect as `effect` or `op`. They should all match the current declarations so every view and view model compiles and behaves the same.

Across the quiz views and view models, `ButtonState` is built with a mix of named arguments for the same two things. The string resource goes in as `text`, `textResource` or `msgRes`, and the view effect as `effect` or `op`. Here, after the 800 ms delay, the view resets the button with `text = R.string.btn_send`. When a wrong attempt comes in, it reports the answer by setting `GrammarStep.answer`. These names have to match the declarations, so I am aligning every call site on `textResId` and `op`, and on the field `a` for the reported answer. Why that field is named `a` is unclear to me, but the other call sites already need to agree with it.

In this file the wrong-answer callback writes `this.answer = answer` inside `apply`. The explicit `this` was only there to keep the receiver's property apart from the local `answer`. With the field now named `a`, the two names no longer clash. The value sent is still the local `answer`, and `notifyCb` still fires only when neither `allRight` nor `allRightUsingSubSentence` holds. The same rename is needed in the joint view, in both sentence states, and in the word, sentence, options, input and prompt view models. Other callers may exist and still need a look. I am only renaming at the call sites, not adding parameter aliases to `ButtonState`, so that there stays one spelling per field. A build across all modules is the main check. A test could also confirm that a wrong answer reaches `notifyCb` with the same text as before and that the reset button shows `btn_send`.